The generated view-binding classes, such as the one for expand_adapter_level_two, implement a binding interface named `r.c_2`. They also look up child views through a helper, `r.d_2.a`. Both names are unclear, so nobody can tell what contract these classes honour. Code written against the standard AndroidX view-binding interface cannot accept these classes as bindings.

The binding classes should be standard AndroidX view bindings and do their child lookups with the library's own helper. How each binding behaves must stay the same: which views it finds, the order it checks them in, and the error it throws for a missing view.

Today `ExpandAdapterLevelTwoBinding` declares `implements r.c_2`. Its `bind` method runs inside a labelled `missingId` block. Before each lookup it sets `id`, casts the result of `r.d_2.a(rootView, id)` to the expected view type, and breaks out of the block on null. That way, as the comments say, the error names the first missing view in a fixed order, and no instance ever exists with a null field. Two of the ids come from other packages' R classes, `com.zhihu.matisse.R.id.layout` and `com.mobile.auth.R.id.percent`, and the comments warn that the layout's views must carry those exact values.

The trouble lies in the two helpers, not in that structure. `r.c_2` and `r.d_2.a` are unclear names that stand in for a binding contract and a child-view lookup. Anything in the app or its libraries that is typed against AndroidX's `ViewBinding` cannot take these classes. Readers also have to work out what `a` does. I want these classes to implement `ViewBinding` directly and to call `ViewBindings.findChildViewById` for each lookup.

One alternative is to keep `r.c_2` and make it extend `ViewBinding`. Another is to wrap `r.d_2.a` behind a better name. Either way an extra layer stays in place that adds nothing over the library, and each binding still depends on the unclear types. Switching the interface and the call site directly is simpler. I keep everything else as it is: the labelled block, the lookup order, the casts, and the cross-package ids with their comments. That way the only behaviour that could move is the lookup itself.

That lookup is the main edge case. `ViewBindings.findChildViewById` is meant to search the root's descendants, not the root view itself. I still need to confirm that `r.d_2.a` behaves the same way. If it matched the root as well, or searched differently, a layout whose root carries one of these ids could bind differently afterwards.

I also need to check two other things. First, the class's `getRoot` has to satisfy `ViewBinding`'s signature, so I'll look at how it is declared. Second, the androidx.viewbinding dependency has to be on the module's classpath.

The same substitution applies to the sibling bindings that share the pattern: `AdapterLevelTwoBinding`, `FragmentInteractiveBinding`, `InteractiveAdapterBinding`, `TextRecordBinding`, and probably others. Most of them reference the types fully qualified as `r.c_2` and `r.d_2`, but `FragmentInteractiveBinding` imports `r.c_2` and `r.d_2` directly. Those imports have to go, or they will be left unused or may break the build once the `r` types are gone. After the sweep I'll search for any remaining reference to the `r.c_2` or `r.d_2` types so that none is missed. Whether those types can then be deleted needs a look at who else uses them.

A test should inflate expand_adapter_level_two, call `bind`, and assert that every field is non-null and that the instance is usable as a `ViewBinding`. A second case should inflate a layout missing one of the ids, or several. It should check that `bind` throws and that the error names the first missing id in the declared order. A third case should check that the cross-package ids still resolve, so that `layout` and `percent` are found. Similar checks for the sibling bindings would catch any lookup that was left on the old helper or changed by mistake.